When only sound effects are active and the mic and background music are not, the final mix does not take its right-channel audio the way it does for background music alone. When the BGM decoder returns a failed or short frame, partial or stale data reaches the mix. Effect-only playback should come through, and decoder failures should produce silence for that frame.

In the mixer, the branch that handles the case with no mic and only right-side audio runs only when !micActive && bgmActive. When effects are on but BGM is off, effectActive is true and this branch never runs, so the effect audio in rightBuffer is probably not read there. I'll widen the condition to !micActive && (bgmActive || effectActive). The comment "只有bgm" then does not cover effects. The other branches still need a check so this case isn't also handled somewhere else.

Separately, when BgmDecoder.GetDecodedFrame returns a negative value or a count other than bgmBuffer.capacity(), the code reports the error but keeps using bgmBuffer as it is. I'll return that buffer with ShortBufferPool.recycle and put ShortBufferPool.getSilenceBuffer() in its place. That frame then mixes as silence instead of garbage, and the pool doesn't lose a buffer. I need to confirm that the silence buffer is sized to frameSize and that recycling it later does no harm. Tests should cover effect-only output and a failing decoder producing silence.